In getFile4Uri, the local variable holding the result of geturi(uri, type) is called uri1. That name sits right next to the uri parameter and says nothing about its role, so the method is harder to read. Give it a name that shows it is the resolved content URI that gets queried, with no change in behaviour.

Right now getFile4Uri calls geturi(uri, type), stores the result in uri1, and passes that to the content resolver query that asks for MediaStore.Images.Media.DATA. The cursor is opened with try-with-resources. A null cursor, a missing column, an empty cursor or a null path throws, and the outer try catches it so the method returns null. The name uri1 reads like a typo of the parameter uri and hides the fact that this is the converted URI actually handed to the resolver.

I'm renaming it to contentUri and updating its only use, the query call. Nothing else in the method changes: same projection, same cursor handling, same null-on-failure result. I don't need to touch anything outside this method, and a test isn't called for since the change is purely a name. At most I'll recompile to confirm no other reference to uri1 is left.